The mToken scan screen looks up token details through a chain of small single-purpose helpers that work on raw response bodies. That makes it hard to see how a lookup failure turns into the error state the user sees, and it duplicates the result handling that the token model already has for Retrofit results. The lookup should use the typed response and the shared conversion on the token model. Transport failures, unsuccessful responses and missing bodies should each surface as a distinct error. A failed lookup must still not stop later scans from working. The barcode scanner types should come straight from the scanner library.

Today, in onStart, mBarcodeScanned is switchMapped per scan. For a LOGIN scan the request is mTokenService.mtokenGetLoginInformation, and for other types a different lookup. The resulting Observable of ResponseBody goes through ResponseBodyFunction.INSTANCE. On success the scan id and type are copied into the resource. Errors are caught with ErrorReturnFunction.INSTANCE, results are observed on the main thread, and Resource.loading() is emitted first. The subscriber sends unexpected errors to UnhandledErrorConsumer.INSTANCE. It is unclear what those helpers do beyond their names, and the body parsing in the first one repeats what TokenInfo.fromResult already does for a Retrofit Result. That method is where transport errors, non-successful responses and null bodies become separate error causes.

I plan to have the request typed as Observable of Result of JsonMtokenInformation and map it with TokenInfo::fromResult. To allow that, fromResult becomes public and takes JsonMtokenInformation, and so does the private fromJson. The service methods probably need to return that Result type, and I still need to check that in the service interface. onErrorReturn becomes Resource::error, so any exception thrown inside the inner chain still ends as an error Resource and not as a terminated outer stream. That keeps the promise in the existing comment that later scans get through after a failed lookup. Method references weaken type inference, so I give switchMap an explicit Resource of TokenInfo witness and do not rely on the compiler to infer it through the chain. For the subscribe error handler I use Functions.ON_ERROR_MISSING from RxJava. Inner errors are already converted, so this path should only be reached by a real bug, and I would rather it reach the global error hook than be quietly swallowed. The barcode imports (BarcodeCallback, BarcodeResult, BarcodeView, DecoratedBarcodeView, Size) move to the com.journeyapps.barcodescanner package.

Edge cases: a Result whose isError is true, a response with a non-success code, and a successful response with no body. fromResult handles each one. When a transaction is present its hash takes priority over the top-level hash. The success branch still has to attach the scan id and type, because the response has neither. The error branch still casts result.error to Exception for onError, so I should confirm that every error cause fromResult produces is an Exception.

Tests should pin fromResult for each of the three failure shapes and the transaction-hash rule. For the fragment stream, they should check that loading is emitted before the result, that id and type are copied on success, and that an error on one scan is followed by a normal result on the next scan.